When a ruleset's consistency check finds a condition used by more than one rule, the report names the wrong rules or too few of them. Each rule's entry seems to replace the earlier ones. The list of rule names in the message can also drop a rule because its name happens to appear elsewhere in the text. The repeated-condition message should list every rule that shares the condition, each once. Decision-table overlap and gap reporting for "In" value lists should be covered by tests too.

In `RuleConsistencyChecker`, when not in rule-specific mode, every simple fact seen in a rule is recorded in `numberOfOccurencesMap` under the fact's string. Today each time a fact is recorded it gets a brand-new list holding only the current `entityName`. So when two rules share a condition, the second overwrites the first and the occurrence list never grows. I'll fetch the existing list, create one only if it is missing, and append the entity name only if it is not already present, so one rule with the same fact twice is not counted twice. Separately, the routine that joins rule names into the message skips a name when `sb.indexOf(ruleName)` finds it. That is a substring test on the whole message built so far. A short name contained in an earlier name, or in the surrounding text, would be wrongly omitted. I'll check for a real duplicate among the earlier list entries instead. The sublist starts at 1 in rule-specific mode, probably because the first entry is handled on its own there; that needs a look to confirm.

The tests should cover a ruleset where only the later rules share a condition. Rule "Any" uses Less Than 10, while "Big" and "Large" both use Greater Than 100. The expected result is exactly "repeated 2 times … in Rules:[Big, Large]" plus the equivalence message. A decision-table test with "In 5; 10" next to "Between 10 And 20" should pin down the overlap at 10 and the missing range (5, 10).